In the photo message chat item holder, the placeholder drawable is held in a local called placeholder2. The "2" suggests a first placeholder that does not exist, which confuses anyone reading the bind logic. Give it a plain, descriptive name so the code reads clearly. Rendering, bounds and Picasso loading must behave exactly as they do today. This is part of a wider cleanup of unclear local names.

Right now bind builds an IconFontDrawable from R.string.af_icon_image and R.dimen.chat_item_placeholder_icon_size and stores it in placeholder2. That local is used in both branches. When a URL exists, it takes errorDrawableBounds, the same bounds as errorDrawable, and is passed to Picasso's placeholder(...) alongside error, RGB_565 and the resize transformation. When there is no URL, its bounds become Rect(0, 0, maxWidth, defaultHeight) and it is set straight on photoView. No other placeholder local exists in the function, so the suffix means nothing and only makes readers look for a sibling. I'll rename it to placeholder. The local is confined to this method, so nothing outside it changes.

I could also extract a helper or reshape the bounds logic. I won't: this is a naming cleanup that matches the other renames in the same pass, and any structural change would risk changing behaviour. Before renaming I need to check that no other local or member called placeholder is in scope, so the new name doesn't shadow anything. No new test is needed. Any existing bind tests for the URL and no-URL paths should still pass unchanged, which is enough to show behaviour stays the same.